FollowUserActivity issues its auto-follow and top-streamers requests using bare numeric request and response codes (3032/5032, 3031/5031). These magic numbers are hard to read and easy to get wrong. The calls should refer to the shared, named codes that RequestManager provides.

Right now the auto-follow POST passes 3032 and 5032 to RequestManager.makePostRequest. The top-streamers GET passes 3031 and 5031 to makeGetRequest. Nothing at the call site says what these numbers mean. If one digit is mistyped, the request may get sent or routed under the wrong code. That is probably easy to miss, because the numbers look alike across the app. I'll use RequestManager.AUTO_FOLLOW_REQUEST/AUTO_FOLLOW_RESPONSE and TOP_STREAMERS_REQUEST/TOP_STREAMERS_RESPONSE. That keeps the codes in the one class that owns them, instead of adding local constants in this activity.

Other callers (FollowStreamersActivity, UserProfileActivity, UserStreamsAdapter, SocialActivity, EventDashboard) are moving to RequestManager's named constants in the same pass, so this file stays in line with them. The parameters and callbacks stay the same. I still need to check that the new constants hold exactly 3032/5032 and 3031/5031, so nothing changes at runtime. A test should assert those values, or that the requests still reach autoFollowCallback and topStreamersCallback with the same codes.